The weapon detail screen no longer builds against the current shared UI components. The top bar, sections, slot rows, list overlay, asset icon and the weapon property formatter all use different parameter names and shapes now, and the screen still calls them the old way. The other inventory screens are being moved to the same API. The screen should build again and behave as before: the same title, back button, sections, slot display and element icon, and the same "weapon not found" message once loading finishes with no weapon. This matters because one stale screen blocks the whole build.

The screen in `WeaponContent` and its helpers still uses the older component signatures. `PebbleTopBar` gets a `hazeModifier` and an `onBackClick`. Every `Section` is called with `title`. `SlotRow` and `RampageSlotRow` take `slots`. `AppAssetIcon` takes `icon`. `ListOverlay` is handed a loading flag, a loaded flag, an empty query, `isSearching = false` and an `emptyText`. `weaponPropertyFormat` builds a `WeaponPropertyFormat` with `levelLabel`, `timesLabel` and `join`. The components now use different names. The list screens are moving to `modifier`, `filterBar`, `snackbarHost` and similar names, so this detail screen has to follow or it won't compile.

Most of the work is renaming at the call sites. The top bar's haze modifier becomes its ordinary `modifier`, and the back callback becomes `onBack`. Section headers move to `header`. The slot rows take `levels`, and the element icon takes `iconRes`. I'm keeping the values passed in exactly as they are, so the layout, text and icons should not change. I'm not adding wrapper shims to keep the old names alive. The other screens are dropping the old names outright, and a shim would leave two spellings of the same API in the codebase.

`ListOverlay` is the one place where the shape changes and not only the names. The new form takes `isEmpty`, `isLoaded` and `emptyMessage`, and no longer takes a query or a searching flag. This screen always passed an empty query and `isSearching = false`, so dropping them should lose nothing. `isEmpty` maps to `weapon == null`, `isLoaded` maps to `uiState.isLoaded`, and the not-found string becomes `emptyMessage`. The comment above the call still describes the intent correctly: the loaded flag separates a finished empty lookup from one still running. I still need to check that `ListOverlay` shows the message only when both flags call for it, just as before.

The formatter also changes. `WeaponPropertyFormat` now expects `level`, `capacity` and `list`, and its level and count lambdas apparently take `Int?`. The lambdas therefore widen to `Int?` and still call `getString` with `R.string.level_short` and `R.string.times_count`. If the formatter ever passes a null, the format argument would probably turn into a literal "null" in the text. I should look at where `WeaponPropertyFormat` calls these lambdas to see whether a null can actually reach them, or whether the nullable type only matches the signature. The `join` remembered from `rememberDisplayList` is passed as `list` unchanged, so it stays stable across recompositions.

Beyond this file, the other inventory screens need the same treatment. `DecorationList` and `WeaponList` have their own renamed top bar, filter bar and catalog arguments, and the new armour set detail screen already uses the new API. The first check is simply that the module compiles. For behaviour, a UI test should confirm three things. While `isLoaded` is false and there is no weapon, no not-found message appears. Once loaded with no weapon, the `weapon_not_found` text shows. With a weapon present, the stats, slots and type-property sections render, and the type section stays absent when there are no properties. A small test of the formatter's level and count labels would confirm that the strings still come out as before.